The picture preview screen's binding registers its views in a static id table by raw integer resource ids, not by the app's `R.id` names. Those numbers are only valid for one build's resource table. When layouts or resources change and ids are reassigned, the binding looks up the wrong views or none, and the preview can break at runtime. The table should follow the real ids for `viewPager`, `titleLayout`, the progress and origin containers, the indicator, the close/download/show-origin controls, and the user info views. It should match the other binding classes being brought into line the same way.

Today `ActivityPicturePreviewBindingImpl` fills `sViewsWithIds` in its static block with thirteen literal integers, each mapped to a binding slot from 1 to 13. The constructor probably uses those slots to find the `HackyViewPager`, the `TitleLayout`, the `CircleImageView` and the rest. A literal like 2131364235 has no link to the resource it stands for. Once aapt renumbers ids, the table silently points at other views or at nothing. Nothing in this file records which literal is meant to be which view, so the numbers can't be checked by reading them.

The fix is to import `com.dratarex.pingwu_android.R` and replace each literal with its `R.id` constant: `viewPager`, `titleLayout`, `fm_center_progress_container`, `tv_indicator`, `imgCloseButton`, `fm_image_show_origin_container`, `btn_show_origin`, `img_download`, `cl_user`, `civ_user`, `tv_name`, `tv_content`, `tv_to_details`. Each keeps its existing slot. The slot order has to stay exactly as it is, since the constructor's indexing into the bound views depends on it. Values such as 2131362159 for `civ_user` recur with the same meaning in the video preview, QR code, review details, network evaluation and my-answer bindings, and 2131363751 for `titleLayout` recurs in the video preview, review details and my-answer bindings. That consistency confirms the mapping, and those files get the same treatment so the shared ids resolve identically everywhere.

Every name must actually exist as an id in the module's resources and in the activity_picture_preview layout. A missing one breaks compilation, and a view missing only from this layout would be looked up and not found. A test should inflate the preview layout through the binding and check that the fields for slots 1 to 13 are non-null and are the expected view types.